The comment list adapter crashes when it is used without a hosting fragment. Binding a row and finishing a successful delete both dereference the fragment unconditionally. The adapter should work when no fragment is attached. In that case rows behave as not read-only, and deletes still remove the row but skip the count refresh and broadcast.

In the bind path, `CommentAdapter` calls `fragment.cancelCacheTask()` twice. The first call decides whether the avatar gets the user link via `setUserInfo`. The second decides whether `holder.imageView` (the menu button) is hidden or shown. After a successful delete, it calls `fragment.refreshCount()` and `fragment.getActivity().sendBroadcast(...)` with the DISCOVERY.CHANGED action. If the adapter is built with a null fragment, both spots throw a NullPointerException. I'll compute one `readOnly` flag: true only when the fragment is non-null and `cancelCacheTask()` returns true. Both branches use that flag, so a missing fragment means an editable row, and the method is evaluated once instead of twice. For the delete callback, I'll guard the refresh and the broadcast together under a fragment null check. `removeItem(extend[0])` stays outside the guard, since it doesn't depend on the fragment.

I'm not guarding `getActivity()` returning null for a detached fragment. That is a separate concern, and it probably still needs a look. Tests should bind a row with a null fragment and check that the avatar link is set and the menu button is visible. They should also check that a read-only fragment hides the button, and that a successful delete with a null fragment removes the row without throwing.